When dragging the seek bar, the time label meant to follow the thumb is effectively invisible: it is drawn above the view's top edge and gets clipped. It should appear inside the view, and should reflect whether the user is currently touching the thumb.

Right now the drawing code puts the time text with its baseline at y = 0. The existing comment even admits that this places the text above the view unless clipping allows it. In practice the parent clips it, so nothing shows. The fix is to draw the baseline at `labelOffset` instead. That value probably already reserves room at the top for the label, though I need to confirm that it is at least the text's ascent. Otherwise the glyphs are still cut. The horizontal position stays the same: it is computed from progress, `trackWidth`, `thumbMarginStart` and half the text width.

The thumb's touch listener only calls `invalidate()`, so the view never records whether a drag is in progress. I'll set `isTouching` from `actionMasked`. It is true on ACTION_DOWN or ACTION_MOVE and false for anything else, including UP and CANCEL. That way a cancelled gesture doesn't leave the label stuck on. The listener keeps returning false so the SeekBar still gets the events. The disabled early return stays ahead of this, so a disabled bar never flips the flag. I should check where `isTouching` is read, likely in a condition around the label drawing. A test should check the label's y equals `labelOffset`, and that `isTouching` goes true on down and move and false on up and cancel.